In the favorites repository, the three cache-update helpers for favorites, favorite lists and favorite routes take a lambda parameter named `constructor`. That name is misleading: the lambda builds nothing. It receives the current cached list and returns the replacement value. Readers can mistake it for a factory or think it creates the cache from scratch. I'd like these parameters renamed so that anyone reading or calling the helpers can see at once that they transform the existing cached contents. No behaviour should change.

Today `updateFavoritesCache`, `updateFavoriteListsCache` and `updateFavoriteRoutesCache` each take a function from a list to a list. Each one calls that function with a mutable copy of the current flow value (`toMutableList()`) and writes the result back into the matching mutable state flow. For favorite lists, the result is wrapped in a new `DefinedLocationListResponse` and the existing `favoriteTypes` is carried over, as the comment says. The parameter is called `constructor` in all three. That suggests object creation, when what actually happens is a read-modify-write of the cache. I'll rename it to `update`, which matches the function names and says what the lambda does.

This is only a rename. The copy semantics, the favoriteTypes carry-over and the visibility modifiers all stay the same. I'm not renaming the methods themselves or changing their signatures beyond the parameter name, because callers already refer to them by name.

One thing to check: in Kotlin a parameter name becomes visible to callers who use named arguments. Two of the helpers are `internal`, so tests or other code in the module might call them as `constructor = ...`. I need to search the module for such named-argument uses and update them. Trailing-lambda calls are unaffected. No new test is needed. The existing tests that exercise cache updates should still pass, and that confirms the behaviour is unchanged.